The RxUrl Glide loader is written against opaque, untyped interfaces. It takes any Object and casts it to RxUrlLoadModel, so a model of another type fails at load time with a ClassCastException. It should use Glide's typed ModelLoader API so the type system enforces the model type. It should also be registerable through Glide's normal app-module registration, matching how the PDF loader is handled.

Right now RxUrlModelLoader implements the unclear m_2 interface. Its a method receives a plain Object and casts it to RxUrlLoadModel, and its b method returns true for every model, so a non-RxUrl model reaches the cast and throws. The root cause is that nothing ties the loader to its model type. I'm moving it to ModelLoader<RxUrlLoadModel, InputStream>, with buildLoadData taking the model already typed and handles taking RxUrlLoadModel, which makes the cast go away. The key stays model.objectKey, now wrapped in ObjectKey, and the fetcher stays RxUrlStreamFetcher. The loaded data and cache keys should therefore be unchanged.

Glide needs a factory to build the loader, so I'm adding a nested static Factory that implements ModelLoaderFactory. It returns a new loader from build and has an empty teardown. This mirrors what PdfModelLoader gets. GlideRegistrar becomes a @GlideModule AppGlideModule, and registerComponents appends both factories for InputStream. The StreamModel registration drops out of that method, and I should check whether anything still relies on it. A test should confirm that an RxUrlLoadModel resolves through the registry to RxUrlStreamFetcher, and that the cache key equals ObjectKey(objectKey).